The Robolectric test classes each repeat their own setup to get a clean start of the app. Some point the JVM-wide base address back at the backend replacement before every test, some reset the support library's LocalBroadcastManager, and one teaches the JVM's HttpURLConnection to send PATCH. A class that forgets a step, or runs in a different sandbox or order, can hit the wrong backend, get stale broadcast receivers, or fail on PATCH /users. Launching the app through the shared driver should give every test a fresh, correctly pointed process on its own. The onboarding test for an unreachable backend must still reach the dead address it sets up.

Right now the onboarding test class has a @BeforeClass hook that uses Unsafe to add "PATCH" to HttpURLConnection's static methods array. Without it, Volley's HurlStack under the JVM rejects PATCH with "Invalid HTTP method", so J8's PATCH /users never reaches the replacement. PushTest has a freshStart helper that nulls LocalBroadcastManager.mInstance and resets sfb.baseUrl, and AlarmTest borrows it. DashboardTest and ProfileChallengeTest each reset sfb.baseUrl in their own @Before. All of this is per-class setup for what is really one job: making a launch look like a new process of the app. The PATCH fix only holds if a class that needs it runs after the onboarding class's @BeforeClass hook has run.

I want AppDriver to own all of it. AppDriver.backend() already sets sfb.baseUrl on every call, not just when it starts the server, so the base-address @Before methods add nothing once launch() goes through backend(). I'll move the PATCH tweak into backend() so it runs before the first server starts in a sandbox. HttpURLConnection is probably shared across sandboxes because it is a java.* class, so the existing contains("PATCH") check that keeps the tweak idempotent has to stay. For LocalBroadcastManager, resetting before every launch would be wrong in tests that launch more than once and expect earlier screens to keep listening. So I'll reset only when RuntimeEnvironment.getApplication() differs from the application the last launch saw, since a new Application marks a new test. The other options are a JUnit rule or a base class, but each test class would still have to opt in, and that is exactly what goes wrong today.

One test needs care: the onboarding case that points sfb.baseUrl at a stopped HttpServer. Because launch() calls backend(), which resets the property, calling launch() there sends the app back to the live replacement, and the test never checks the unreachable path. So that test should build the launcher intent by hand from the package manager and hand it to AppDriver.start and follow, skipping backend(). The catch is that this path also skips the LocalBroadcastManager reset. That seems acceptable for a splash-only check, and the next launch() still sees a new application and resets then.

After this, the unused imports go away: Unsafe, Arrays, BeforeClass and Field in the tests, and Before where nothing else uses it. The tests should pin down three things: J8's PATCH succeeds however the classes are ordered, push and alarm tests no longer see broadcasts from earlier screens, and the unreachable-backend splash test still shows its error state.